The app has no way to force an update. When the server reports a new version, the update dialog always offers a way to postpone or dismiss it, even when the release is one users must install. We need the server to be able to mark an update as mandatory. In that case the dialog should let the user upgrade and nothing else: no "later" option, and no way to back out of it. The ordinary, optional update flow, including 后台下载 and handing the APK to the installer, should keep working as it does now.

Today the update test configures the stub backend by writing directly onto StubServer.get().wechat.version and .description. In its reset hook it sets the version back to null. The check flow goes through HttpInterfaces.getVersionUpdate, which yields no data by default, and then GetCheckTask, which shows an AlertDialog with a positive button and a negative button. Nothing in the response or the dialog carries a notion of "forced", so a required release looks exactly like an optional one. The user can always decline it or cancel the dialog.

I need a forced flag that travels from the stub response through parsing to the dialog. For the test's side of the stub, I plan to drive the update fields from system properties instead of the wechat object fields. The three properties are version, description and forced. They are set per test and cleared in @After, so nothing leaks between tests. The stub probably reads them when it answers a request, which lets me add the forced flag alongside the other two without growing that object. I still need to check that the stub server reads these properties and that the wechat fields are no longer used elsewhere. The update model and the response parsing in HttpInterfaces also need a forced field, and GetCheckTask has to build a different dialog when the flag is set.

Edge cases come from how a dialog can be escaped. Hiding only the negative button is not enough, because the back key and a tap outside would still dismiss it, so the dialog must also be non-cancelable. The negative button may well still exist as a view, so the test should check that it is GONE rather than expect it to be absent. When the flag is missing, the default must be "not forced", so the existing optional test keeps seeing today's dialog.

The new test sets version 9.2 with forced set to true and runs GetCheckTask. It waits for the latest alert dialog to appear. It then checks that the positive button reads "现在升级", that the negative button's visibility is View.GONE, and that the dialog is not cancelable. The existing optional-update test stays as it is apart from setting its version and description through the properties.